When deleting a visitor, the app only reacts if the server's status is exactly "200". Any other status just hides the loader: no message, no list refresh. The user should always get a success or error message, and the visitor list should reload afterwards.

Right now showDeleteResult hides the loader and then checks whether the status equals "200". Only inside that check does it compare the status with AppConstants.STATUS_SUCCESS to choose a success or error toast, and only there does it call InNewVisitorFragment.reloadVisitors. Any other status falls through silently. If STATUS_SUCCESS is not "200" (probably worth confirming), the success branch can never be reached either. I could swap the outer literal for STATUS_SUCCESS, but that would still leave failures silent. Dropping the outer check lets the inner if/else decide between TOAST_SUCCESS and TOAST_ERROR on its own.

I also move the reload out of the condition so it runs after every result. After a failure it is harmless and keeps the list in line with the server. The toast still uses requireActivity(), so the callback needs a look for the case where the fragment has detached, like the isAdded guard going into the other fragment's onNext. A test should cover a success status (success toast plus reload), a non-success status (error toast with the server message plus reload), and that the loader is hidden in both cases.